The top-up failure type that carries the failed voucher is called NetworkFailure2. The name says nothing about what it means, and one fragment already imports it under an alias to make it readable. Give the class a descriptive name and use that name everywhere, with top-up failure handling behaving exactly as before.

Today AccountDetailsViewModel posts a FormError wrapping NetworkFailure2 with the voucher string whenever a top-up fails for a reason other than an HttpException with an error body. AccountFragment checks for that type, casts to it to pull out number, and calls handleTopUpNetworkFailure. If the failure is a ResponseFailure, it calls handleTopUpResponseFailure instead. PaygAccountFragment, LibyaPaygFragment and MonthlyNetPlanFragment branch the same way. One fragment imports the class as TopUpNetworkFailure, and that alias is the clearest name for it, so I am renaming the class itself to that instead of spreading the alias.

This is a pure rename. The class still extends NetworkFailure, still holds number, and the check order against ResponseFailure stays the same. Any other failure still shows nothing. Every import, is-check and cast has to switch over, or the build breaks. The aliased import becomes a plain import. I should also search for reflective or string uses of the old name. A test should confirm that a non-HTTP top-up error still reaches handleTopUpNetworkFailure with the voucher.